The shared base fragment now exposes its header views (search field, title, back button, ad icon) and the history view model as properties, not as getter functions. It also renamed some parameters, and one call site uses those names. The history screen and other screens still call the old accessors, so they no longer build. Update the history screen to use the current base API without changing what it does. Premium users still get the wider search field, title and back hide and reappear around search, the analytics events still fire, and typing still filters the visible page.

Right now HistoryFragment reaches everything in the header through function calls on the base class: getSearchView(), getTitle(), getBack(), getAdIcon(), and getHistoryViewModel() for the adapter and the search query. The base fragment now presents these as Kotlin properties. Function-style access to them no longer resolves from Kotlin callers, so every use in this fragment has to become property access: searchView, title, back, adIcon and historyViewModel. The same shift shows up in OfflineTranslateFragment. There, initTopHead's named arguments are now isClearVisible and isSearchVisible, and downloadLanguageModel takes newLocaleCode. So this is probably one sweep across all subclasses, and I still need to check the fragments I haven't touched yet.

I'm doing a plain rename rather than caching the views in local fields or adding forwarding helpers in the subclass. The base class is meant to own these references, and it is probably already handling their lifecycle. A second copy in each fragment would just drift out of sync. I keep the safe calls on the header views because they stay nullable. The header is an include, and the history layout's binding doesn't expose it as a field. historyViewModel, by contrast, is used directly with no safe call, which matches how getHistoryViewModel() was used before. The binding does carry its own back field. I'm deliberately keeping the base class's back here, not switching to binding.back, because that would change which view gets the listener.

Behaviour has to stay the same in every detail. The search click listener widens the field to 350 dp only when App.isPremium() is true. It sends "history_search" and hides the title and back. The close listener restores both and returns false so the SearchView collapses itself. Clicking the ad icon sets PayWallConstants.PAYWALL_HISTORY_SCREEN_OPEN before clickOnPremium(). The query listener passes the text and binding.viewPager.currentItem to searchItem. That means a query still applies only to the page that is current while typing, and switching tabs does not rerun it. I'm not changing that here.

The first check is simply that the module compiles with the new base API. Beyond that, a Robolectric test using the app driver should open the history screen and trigger the search click. It should assert that the title and back become GONE, and after close that they are VISIBLE again. It should confirm that a query change reaches the view model with the current page index, and that the ad icon sets the paywall flag before navigating.